The app update flow misbehaves in several ways. On Android versions below 6.0 the storage permission check always reports it as missing, so in-app downloads never start there. The downloaded APK lands in an odd nested folder instead of the app's Downloads directory. Update JSON that has `versionDesc` but no `desc` fails to parse, and a failed parse still hands back a half-filled update object. A forced in-app update can be dismissed after tapping OK, and the upgrade callback can fire too early. Please make downloads, parsing, forced updates and the callback behave correctly.

Start with `hasPermission`. It returns true only when the SDK is 23 or higher and the permission is granted, so it returns false on every older device. Before 23, permissions are granted at install time, so the check should pass on those devices and only ask `ContextCompat` on 23 and up. The download request has a similar misuse. `setDestinationInExternalFilesDir` takes a directory type, but I'm passing the absolute path of the external Downloads directory, and the system probably nests that whole path under the files dir. Passing `Environment.DIRECTORY_DOWNLOADS` with the package-name subpath gives the intended location. I should check that whatever later finds the APK by download id doesn't rely on the old path.

In parsing, `jb.optString("versionDesc", jb.getString("desc"))` evaluates the fallback first, so a payload without `desc` throws even when `versionDesc` is there. Checking `jb.has("versionDesc")` first only requires `desc` when it is actually needed. When any field throws, the catch currently falls through and returns a partly filled `appUpdate`. I'll return null so callers see the failure. Callers still need a look to confirm they handle null.

In the OK handler, the in-app download branch (`updateType` 1 with an Activity context and not Huawei UI) probably asks for permission or starts the download before the upgrade really begins. Calling `onUpgrade` right away there is premature, so I'm limiting the immediate callback to the other paths, and I should confirm the callback still fires once on that branch. Case 1 also always dismisses the dialog. For `isForceUpdate()` it should stay up so the user can't skip the update. Tests should cover: `hasPermission` returning true below 23; JSON with only `versionDesc`, or only `desc`; malformed JSON returning null; the forced in-app update keeping the dialog open; and the download destination resolving under the Downloads type with the package subfolder.